When a role's icon is changed from its info screen, the role's name does not survive the change: the icon update comes back with the name gone or altered. Changing the icon should leave the name untouched, so users don't lose a name they already set.

The test createRoleAndSetIcon makes a role with a name and an icon on the role list's new-role page. It then opens the role's info screen, picks another icon through chooseIcon on role_icon_layout, and checks only that role's "emoji" becomes "blue". Nothing checks the name. The fix is probably in the non-test code that saves the new icon, which likely sends or merges a role object without carrying over "name". I still need to look at that path to be sure it keeps the existing fields and does not rebuild the role from the icon alone.

For the test, I extend the existing case instead of writing a new one, since the setup is the same. After settle(), I assert that role.get("name") is still "kneaders" next to the emoji check. That pins down that an icon-only edit keeps the name.